Several presenters call the same getPlayproject endpoint, but each names the parameters differently. In CrossCountryPresenter the fourth one is called pageNo even though it is the page size. These names mislead callers. Parameter names and doc comments across these presenters should reflect what the endpoint actually expects.

CrossCountryPresenter.getGuideModuleData takes typeId, code, currentPage and pageNo. It converts the two ints to decimal strings and passes all four to apiServer.getPlayproject. Its doc comment repeats the pageNo name. A page number is already carried by currentPage, so the fourth argument is probably the page size, which is how PlayProjectPresenter and OnFootPresenter already name it. Other presenters give the same positions unrelated names: latitude/longitude in GuideModulePresenter, cityCode/provinceCode/itemType in RoadTripPresenter, place_id/category_id in OnFootPresenter. A reader could wrongly believe the endpoint takes coordinates or an item type.

I'll rename pageNo to pageSize here and in CulturalTourismPresenter, and fix the doc comment. In the other presenters I'll settle on type and city for the first two positions and pageSize for the fourth. Behaviour stays the same, since only Java parameter names and comments change and the argument order to getPlayproject is untouched. I'm leaving typeId and code alone in this class and CulturalTourismPresenter. Callers compile unchanged because Java call sites are positional. Still, I should look at what call sites pass in the fourth slot to confirm it really is a size.